The scene manager's method for showing the menu is called switchToGameState, though all it does is switch to MenuScene. Every caller, comment and reader is led to expect the game scene. The name should say that it returns to the menu.

Today SceneManager.switchToGameState only calls switchScene with MenuScene.getInstance(). The high-score activity calls it in three places: when there is no network, on the back key, and through its close listener. LoadScoresTask calls it when loading fails, and GalaxyGameActivity.onCreateScene calls it at startup. Each of these really means "go back to the menu". The comments follow the wrong name too: they say the screen "returns to the game scene". I could leave the name as it is and just fix the comments, but then every call site stays misleading. Renaming the method to switchToMenu is cheaper and clearer.

Behaviour does not change, because the body stays the same. Every caller has to move in step with the rename, or the build breaks. The comments in HightScore, CloseClickListener and GalaxyGameActivity need the same fix. So does the BaseScene remark about "the game scene's update thread", which is really the engine's update thread. I should still search the project for any other references to the old name. A test only needs to pin down that switchToMenu makes MenuScene the current scene.